The backup record model still uses placeholder field names: the wrapped per-file key is called unknown1, and the three timestamps are time1, time2 and time3. Readers of the cleaner, transfer and report code have to guess what these mean. The fields should have names that say what they hold, so the encryption checks read clearly. Parsing, writing and behaviour must not change.

In MBDB.Record the byte array read right after dataHash is the wrapped per-file key. The parser turns an empty one into null, hasEncryptionKey tests it, and getDecryptionKey and EncryptionReader pass it to Keybag.unwrapFileKey together with protectionClass. Calling it unknown1 hides that. In CleanerBrowser, three checks depend on it: a record in an encrypted backup that has none is reported and skipped, a record that carries one in a backup with no encryption marker is dropped, and the cleaning pass tests it again. So I'm renaming it to encryptionKey, and time1/time2/time3 to mtime/atime/ctime, in the order they are read and written.

This is a pure rename. Conditions stay exactly as they are, including the length > 0 guard next to the null check. I could switch those call sites to hasEncryptionKey(), but that mixes a change in logic into a naming change, so I'll leave it. Every reference has to move together, because Record's fields are public: ActXfer, Report's error messages, BackupFixture, CryptoTest and MBDBTest, and probably other places I should grep for. The existing MBDBTest round trip should still pin down that a 44-byte key and the three timestamps come back byte-for-byte identical.